The channel-list loading code in MainActivity uses local variable names that break Java naming conventions and contain typos. Examples are a capitalised FullJsonData, a misspelled FullJsonIbject and an oddly cased allChannelsarray. They make the parsing hard to read and search. They should follow lowerCamelCase and be spelled correctly, and behaviour must stay exactly the same.

The loader reads the HTTP response into a buffer and stores it in FullJsonData. It parses that into FullJsonIbject, takes the "frequency" array as allChannelsarray, and builds a jsonModel from each element's keys. The logic is fine, but the names are inconsistent. One starts with a capital like a type. Another has a typo ("Ibject"). The third mixes cases. I'll rename them to fullJsonData, fullJsonObject and channelsArray. These are purely local renames inside this method. fullJsonData is declared as a field-like local near the top, next to fileUrl and generatedFilePath. Before renaming I need to confirm that nothing else in the method refers to FullJsonData after the parsing block, for example in onPostExecute-style handling. Any such use has to be renamed too or the code won't compile.

I'm not touching the parsing semantics. The "frequency" lookup, the getString calls that throw on a missing key, and the loop bounds all stay as they are. The comment about a bad element failing the whole load still holds. No new test is needed beyond a successful build and the existing channel list still loading the same entries.